In the live TV activity, the parameter of `saveTvLiveHistoryToServer` is named `isOnEnd`, but it really decides whether a VOD save is forced or whether the stay check applies. The name and comment should say this plainly, so callers and readers don't misread when each save path runs.

Right now `saveTvLiveHistoryToServer(boolean isOnEnd)` passes `playTitlePosition`, `currentPosition`, the flag, and its negation to `saveHistoryForChannel`. The third argument forces a VOD save and the fourth is the checkStay flag, so exactly one of them is true. The name `isOnEnd` and the comment's "end-of-play flag" describe one caller's situation, not what the flag does. I think at least one call site passes true outside of playback ending, so the name misleads anyone reading that caller.

I'll rename the parameter to `forceVodSave` and change the comment to say exactly one of forceVodSave or checkStay is true. This is a pure rename: the argument order and the negation stay the same, so behaviour does not change. Callers pass the flag by position, so they need no edits. A test isn't really needed. At most, check that a true argument still reaches `saveHistoryForChannel` as force true and checkStay false.